When the sampling rate is changed and the stored auto-sampling duration is at or above the new rate's maximum, the duration is not brought down to that maximum, so the picker and saved setting can still hold a value the rate does not allow. Rebuilding the duration picker also seems to leave repeated hour, minute and second entries. The duration should be capped at the rate's maximum, and the picker should show clean lists.

Today, when the rate picker selects `newRate`, `updateDurationForRate` returns false whenever the stored duration is not strictly below the rate's maximum, and the code then just calls `buildDuration()` again. Nothing writes a new value, so the saved duration and `mHours`/`mMinutes`/`mSeconds` keep the too-large value. On top of that, `buildDuration` appends to `HOURS`, `MINUTES` and `SECONDS` without emptying them first. On a second call the lists probably double in length, and the comment that a minutes or seconds index equals its value no longer holds.

My fix is to take `AppUtils.getMaxSecondsForCurrentRate(newRate)` in the false branch and store it with `ExperimentSharedPreferences.setDuration`. I split it into hours, minutes and seconds, then rebuild. A duration exactly equal to the maximum also lands here, but rewriting the same value is harmless. `buildDuration` also sets `mSeconds` from a duration near its start, so the manual split may partly repeat that work; I still need to check where it reads from. In `buildDuration`, just before the hours loop, I clear the three lists. I update the doc comment to match. A test should switch to a rate with a smaller maximum and check two things: the stored duration equals that maximum, and each list has its expected size after several rebuilds.